In SaveCroppedImageTask, the field and constructor parameter that hold the taken picture's size are named screenResolution. The caller actually passes the picture size there, and the handler's comment says so. The name suggests the display size, which makes the crop-mapping logic misleading and easy to misuse. Name it after what it really holds, with no change in behaviour.

Today SaveCroppedImageTask stores a Point called screenResolution next to cameraResolution. In handlePictureTaken, PreviewCallbackHandler reads configManager.getPictureResolution() and passes that value in. Its comment already admits that the picture size "goes to the task's screenResolution parameter". The task uses the value in only one place: when both its x and y are strictly larger than cameraResolution, it builds a Matrix with setRectToRect and ScaleToFit.CENTER. That maps the preview-space framing corners onto the picture before cropping. So the mapping is really preview-to-picture, and the name "screen" hides that. A reader could fairly assume the display dimensions belong there and wire in the wrong size.

I'll rename the field and constructor parameter to pictureResolution and update the comparison and the target RectF to match. I'll also fix the handler comment so it names the right parameter. The argument is positional, so the call site itself needs no edit. I could delete the comment instead, but it still explains why both sizes are required, so it stays. Behaviour must be identical: the strict greater-than check on both axes stays, and no mapping happens when the picture is not larger on both. Any other reference to screenResolution in this class probably needs a look too. A test should confirm that the mapped crop coordinates for a given picture size and preview size are unchanged.